When an ajax caller hits the kickout/lock filter or the login filter, the filters still issue a redirect to the login page. The ajax client has already been sent its JSON answer, so the redirect gets mixed into that response. Ajax requests should only get the JSON. Page requests should keep the redirect and the saved request.

Today `onAccessDenied` in `ForceKickoutControlFilter` runs only once `isAccessAllowed` has failed, so the session's online status is 2 or 3. A status of 3 logs the subject out. After that, every request, whatever its kind, gets `WebUtils.saveRequest` and `issueRedirect` to the login URL. For ajax callers the JSON reply is probably already written earlier in the chain. A 302 on top of that is wrong, and the login page would also remember an XHR URL as the place to return to after login. `LoginFilter` has the same problem through `saveRequestAndRedirectToLogin`.

The fix is to wrap the save-and-redirect in a check that the request is not an ajax request, using the `X-Requested-With: XMLHttpRequest` header through a new `StringUtils.isAjaxRequest`. Both filters get the same guard. The logout for status 3 stays outside the guard so kicked-out ajax users are still logged out. `onAccessDenied` still returns false in every case, which ends the chain.

Tests should cover four cases. An ajax request with status 3 logs out and gets no redirect. A status 2 ajax request keeps its session. A normal page request is still saved and redirected. For `LoginFilter`, an ajax request gets no redirect.